The picture editor's test class covers drawing and the other tools, but it has no tests for three features users rely on. The first is typing text, placing it, moving and rotating it, and merging it into the picture. The second is adding a speech bubble in a picked colour and then moving it, resizing it and dragging its tail. The third is uploading, which should save the edited picture, open login, and respect the daily upload limit with a fresh count each new day. Without tests, a regression in any of these would go unnoticed.

The editor test class already has helpers I can reuse. open() starts a ProcessActivity on a red 480x640 picture. popupRow() taps a row of the add-on popup. draw() renders a view to a bitmap, drag() runs a touch sequence, base() reads the base picture, and pickHue() drives the colour picker. The existing tests stop at checks like red pixels at given points. Nothing yet exercises the text overlay, the comment bubble or the server upload path, so I am only adding tests, and the production code should stay as it is.

For text, the flow leaves the activity. Row 1 of the popup starts InputTextActivity for a result, with a "drawTextConfig" extra. I build that activity with the existing inputText() helper, type "Hello", press btn_ok, and feed the result back through receiveResult. Exact glyph pixels depend on font rendering, so I won't assert them. I add a small box() helper that returns the bounding box of pixels that differ from a background colour, and I assert loose geometry. The text starts roughly centred, moves up and left after a drag, and becomes taller than wide after I swing the rotation handle from the top-right end of its top edge down below the centre. After ok2 the overlay is GONE and the merged region on the red base is taller than wide. It should also contain a yellowish gradient pixel and a dark blue outline pixel. The colour thresholds are deliberately broad so antialiasing doesn't make the test flaky.

The bubble test uses row 0, which opens a colour dialog. Picking hue 120 gives pure green and closes both the dialog and the popup. The bubble is a 200x100 shape at the centre with its tail tip at +100,+100. That makes exact pixels predictable, so I can assert specific points. I move it to (200,300), pull the corner handle so it grows about 1.5 times, drag the tail tip to the lower left, and merge. I then check green inside the enlarged body and along the new tail. I check red where the old tail was and just outside the body. I call draw() between drags because the view probably needs a layout or draw pass before handle positions are valid.

Upload goes through R.id.serverupload and a confirmation whose message is server_dialog_title_message, so I add an upload() helper that clicks the button and confirms. The limit lives in the "uploadcount" shared preferences under the keys today, total and date, with date stored as yyyymmdd. A today() helper computes that value, and uploads() seeds the preferences.

The happy path with 3 uploads today should do three things. It should start LoginActivity with "key" set to the picture path and "gallery_or_upload" true, and it should finish the activity. It should also save first, so the file decodes as 480x640. At 10 uploads today nothing starts, the activity stays open, and a dialog shows dialog_upload_limit_msg. That pins the limit at ten a day.

The reset edge case is the subtle one. I store 10 uploads under yesterday's date; today() minus 1 is still an earlier integer even across a month boundary, which is all the comparison probably needs. The upload should then go through, with today reset to 0, date updated to today, and total left at 25. Asserting that today becomes 0 means the counter is reset rather than incremented at this point, which I expect is how the activity behaves. If it isn't, I need to look at where the count is bumped.